The bridge classes build their argument sets through a helper whose class, members and package names are unreadable (OooO00o, OooO0OO, OooO0Oo and similar). Calls and comments say nothing about intent. The helper and its members should carry descriptive names so the bridge code can be read and maintained, with behaviour unchanged.

BridgeProxy.call forwards to its delegate. When valueSet is null it substitutes a shared empty set, and when there is no delegate it returns null. The empty set is reached today as OooO00o.OooO0OO, and the import points into a package called o000. Other bridges use the same helper: NestedBridge and InteractionBridge fall back to a null-safe bridge constant, and several classes call a static factory that takes an optional capacity, typed put methods and a terminal build. None of these roles shows in the names, and the comment here just repeats the cryptic constant name.

I'm renaming the helper to ValueSetBuilder in a valueset package, with members such as EMPTY_VALUE_SET, EMPTY_BRIDGE, create, build, putInt, putString, putBoolean and from. The alternative would be explanatory comments at each call site, but that duplicates effort and still leaves opaque calls behind. Every importer has to move together or the build breaks, and further users probably need a look. Behaviour must stay identical. A test should check that a null valueSet still reaches the delegate as the shared empty set and that a missing delegate still yields null.